The null checks in the doctor-list observer, and in similar listeners and callbacks across the app, go through a helper class under the unclear package n1.t.b. Its methods have single-letter names such as e and d, so readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime intrinsics, with names that say what they do, and the behaviour must stay the same.

Today FdtListObserver imports Intrinsics from n1.t.b. It calls Intrinsics.e to check the fragment ("this$0") and the list ("fdt"), and Intrinsics.d to check the RecyclerView found by R.id.rvFtd. From the pattern, e is probably the parameter null check and d the expression-value check. Sibling classes use the same shape: e on parameters, d on findViewById or requireContext results, and m on an uninitialized lateinit. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and m to throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. I change the import and rename each call site, not alias the old names, so the names read correctly wherever they appear. Some files import the helper as n1.t.b.j instead, and those need the same switch.

The control flow does not change. Only status ordinal 0 with non-null data fills the list, and a missing view or rvFtd still throws through the expression check. The message strings stay identical. I still need to confirm that the Kotlin stdlib is on the classpath for every module that uses it. A test should show that a success result with null data does nothing, and that a missing rvFtd still throws an NPE that names "rvFtd".